Across the chat and snackbar UI code, every lookup of a child view is followed by an explicit cast to the target widget type, even though the lookup already returns the type the variable is declared as. The casts add noise and trigger redundant-cast warnings from the IDE and lint. That buries the warnings that matter and makes these builder-style setters harder to read. I'd like the snackbar class, along with similar fragments, popups and list items, to be free of these redundant casts. Behaviour must stay exactly the same, including the early returns when the snackbar layout has no content view.

Every public setter on ZMSnackbar follows the same shape. It looks up the ZMSnackbarView by R.id.zm_snackbar_view on this.view and returns this unchanged if that lookup is null. It then looks up a child such as snackbar_message, snackbar_action_btn, snackbar_message_image or the code snippet views and configures it. Each lookup is written with an explicit cast, for example (ZMSnackbarView), (TextView), (ImageButton), (ZMGifView) or (ViewGroup). The same pattern runs through setMessage, setAction, setClickListener, setImage, setImageResource, clearImageBackground, setImagePadding and setCodeSnippet.

The casts are probably left over from when findViewById returned a plain View. The project now compiles against a platform where findViewById is declared generically, so the type is inferred from the variable being assigned. That makes every one of these casts redundant. The IDE flags each one, and there are enough of them that real warnings get lost. ZMSnackbarView is looked up from this.view and then has its own findViewById called. I assume it extends a View subclass and so inherits the generic signature. That is worth a quick check, because if it overrode findViewById with a non-generic return type, dropping the inner casts would not compile.

The fix is simply to delete the casts and let inference do the work. I could add a typed helper that wraps the lookup, or factor the repeated "find ZMSnackbarView or return this" step into a private method. Both would change more structure than the problem calls for and would mix cleanup with refactoring. Here every call is a straight assignment to a declared local, including the multi-line frameLayoutCodeSnippet assignment in setCodeSnippet, so inference has an unambiguous target everywhere. If a lookup were passed straight into an overloaded method or chained inline, the cast would still be needed. None of the sites in this class are like that.

Runtime behaviour does not change. With a generic return type, the compiler still emits a checked cast at the assignment. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException at the same point it does today. Null handling is also untouched. The snackbarView null guards stay in every setter, and the imageView null check in clearImageBackground stays as it is. I am not altering which lookups are null-checked and which are not. That is outside the scope of this cleanup.

The same redundant casts appear elsewhere, so I'm removing them there in the same sweep. That covers the view binding in MMSearchFilterFragment.onCreateView, the list item views in SlashCommandPopup, and the avatar, title and presence lookups in MMSelectSessionItem. Uncast lookups that are already assigned to plain View fields, like backBtn or fileTypePanel, need nothing. After the edit, any import that only existed for a cast may become unused and should be dropped. Most widget types are still named by their declarations, so probably few if any imports go.

Since the bytecode effectively stays the same, the main check is that everything compiles and the redundant-cast warnings go away for these files. A useful test would inflate a snackbar and call setMessage, setImageResource, setAction and setCodeSnippet. It should assert that the message, image and action views become visible, and that setCodeSnippet hides snackbar_message while showing panel_for_code_snippet. A second case should use a layout without zm_snackbar_view and confirm that each setter simply returns the same instance.